The app can't yet show a mini program code image or load activity details from the client layer. Screens that want to display the mini program code need a ready-to-use image, not just a URL. Those screens also need to fetch activity details from the backend's activity details endpoint. Both should follow the same threading conventions as the other client calls.

Today ApiClient wraps each ApiService endpoint in an Observable and applies RxTransformers.applyComputationSchedulers. The service already has createQRCode, which returns a response whose data carries a QRurl. Nothing turns that URL into pixels, so every caller would have to download and decode the image itself. I'll chain the download into the same stream with a map. It runs a blocking call on the existing okHttpClient and decodes the body with BitmapFactory.decodeStream. Because it sits before the scheduler transformer, it probably runs off the main thread. Reusing okHttpClient keeps the client's configuration instead of starting a separate image loader.

There are a few edge cases. BitmapFactory returns null for a body that isn't an image, so I'll throw an IOException that names the URL rather than emit null, which RxJava rejects anyway. The response must be closed in a finally block. I also haven't guarded against a missing data or QRurl field, which would probably surface as an error.

I also need a getActivityDetails declaration in ApiService, with POST, a RequestBody, cacheTime:0 and RestaurantDetailsResp, plus a matching ApiClient wrapper.

A test should check that a valid image URL yields a Bitmap and that a non-image body ends in onError.